The scheduler does not build on the reorganized measurement packages. Event conditions are typed as the base Measurement, but isActive needs the measurement kind that carries a request, setting one and reading its type. Two receiver classes, the one for a missing recent location and a do-nothing placeholder, are not recognized when schedules are resolved. Conditions should use the right measurement abstraction, and both receivers should map to a working scheduler instance.

Right now a ScheduleEvent keeps its condition as a `Measurement` from the base package, and `setCondition` takes the same type. In the isActive logic, for any event other than `ScheduleEvent.EMPTY`, I set a fresh `MeasurementRequest.create()` on the condition and compare `getRequest().getType()` with the event, since two complements share one measurement. Other measurement classes are moving from `interfaces` to `base`, and `MeasurementType` now lives in `MeasurementManager`. So the request-carrying role probably belongs to `MeasurementManager.MeasurementClass`, not the bare measurement interface. I retype the field, the setter parameter and the local in isActive to `MeasurementManager.MeasurementClass`, and I drop the now-unused base `Measurement` import. Whatever assigns conditions to events still needs a look so it passes that type. Events that never get a condition stay null, and I do not change how isActive handles them.

The receiver-class lookup chains `==` checks and ends with a final else for unknown classes. `LacksRecentLocationMonitor` and `NoOpSchedulable` are not in the chain, so they land in that fallback. I add a branch for each before the `PeriodicReceiver` case. The monitor comes from its `getInstance()`, like its siblings. `NoOpSchedulable` is stateless, so I create it with `new`. A test should check that both classes resolve to non-null instances, that `PeriodicReceiver` still resolves to null, and that complements sharing one condition still tell their events apart by request type.